In the recovered-images grid, a long press on a picture does nothing. There is no way to open a found picture's detail view, so it cannot be looked at closer, recovered or deleted on its own. A long press should open that picture's details.

Today the adapter only wires a short click on holder.imgRecovery. That click hands the full path and position to imageRecoverClicked.item_image_clicked_listenner. No long-click listener exists. I want a long press to open a DetailImageRecovery dialog for the item at that position. I use the constructor that takes a context and pass the adapter's activity. Its doc comment says only that constructor sets methodUltils and mainActivity, which recovery and delete need. I also change that constructor to cast the context to MainActivity instead of creating a new MainActivity. So it has to be opened from MainActivity itself, and I probably need to check that the adapter's activity always is one.

I pass the full path to the dialog, not the position, because the existing comment warns that a position is only valid until the list is replaced. Delete then finds the item by path in MainActivity's current group, rather than always reporting position 1. I call SetData after show(), probably because the dialog's views only exist once it is shown. The listener returns true so the long press is consumed. A test should long-press a thumbnail, check that the dialog opens on that picture, delete it from there and confirm that exactly that image leaves the grid.